The app has no way to call the backend for several wallet features. Users can't see points or recharge/withdrawal records, can't browse or buy store coupons, and can't recharge a scanned card voucher. Goods comments can't be submitted either. These screens need endpoints so users can manage their balances.

UrlUtil is where every backend endpoint is exposed. Each one is a static method that returns url("name"), and the methods run in alphabetical order. The new wallet screens need endpoints that don't exist here yet. CouponRechargeActivity sends userId, cardId and password to a coupon-recharge endpoint. VoucherDetailsActivity pages through points records. RechargeRecordActivity lists recharge or withdrawal records. Probably other screens, such as the coupon center, bought and owned store coupons, withdrawal detail and goods comments, need their own entries too. I'll follow the existing pattern rather than hardcoding paths in the activities, so that the base address stays in one place.

addGoodsComment goes in its alphabetical slot. I'll put the wallet getters together at the end under a short comment so they read as one feature, and they keep the ...URL suffix the screens already use. Each key string has to match exactly what url() expects. That probably still needs checking against how url() resolves names. A test should confirm that each getter returns url() of its own name.